Buying a skill in the shop also equips something as armour. After buying the first skill on the skills tab, the hero's armour slot is filled as if a piece of gear had been bought. Skills are never worn, so buying, removing or previewing a skill should leave every equipment slot alone.

Right now a ShopItem carries only its dataID, price, name and description. XHero.putOnEquip, putOffEquip and getEquipAddInfo all pass that bare dataID to XHero.equipSlot to find a slot. The trouble is that dataIDs are probably not unique across the four tabs. A skill's id can fall in a range that equipSlot maps to a real slot, which is likely how the armour slot at property[29] gets filled. From the id alone there is no way to tell a skill from gear.

I could teach equipSlot to recognise skill ids. But the shop already knows which tab each item comes from, since the static initialiser loops over tab. So I'll store the tab in ShopItem and give it an equipSlot() that returns -1 for tab 0 and otherwise defers to XHero.equipSlot. Then putOnEquip should refuse any item whose slot is negative, and putOffEquip and getEquipAddInfo should use item.equipSlot(). Their existing slot >= 0 guards then skip skills, so a skill preview shows no stat change. The shop test should buy the first skill and check that skillIsBuy[10] is set while property[29] stays -1.